The server-request code in MainActivity carries some needless clutter: a one-use local that only feeds the URL string in two places, and a leftover cast statement inside the DNS-over-HTTPS lookup that does no useful work. Please tidy these spots so the code reads more directly, with no change in what requests are made or how responses are handled.

Both background fetches, the device lookup by deviceId and the get_server list, store getBaseUrl() in a local baseUrl that is used once, to build the URL. Putting the call straight into the string template gives the same URL with one line less, and getBaseUrl() still runs once per request. I keep the separate url and connection locals, because connection is cast to HttpURLConnection and then read.

In the one.one.one.one lookup, the apply block opens with the bare statement this as HttpURLConnection. The calls it makes that I can see, setRequestProperty and the connect timeout its comment describes, are members of URLConnection, so they do not need the cast. For an https URL the runtime object is an HTTP connection, so the cast would not fail, and dropping it should not change behaviour. I still need to read the rest of that apply block and its caller to be sure nothing relies on an HttpURLConnection-only member through a smart cast. If something does, it will not compile, which makes it easy to catch. No tests should need to change. A check that both endpoints still build the same URLs and that the DNS request still sends the accept header would cover it.